The request-new-brand activity still depends on an opaque lifecycle helper, `C0_2.k`, to map the view model's `newBrandState`, and it imports `sendTrackerModel` and `buildTrackerCodeWithDefaults` from packages that are being consolidated. The activity should use the standard readable AndroidX lifecycle API and the shared helper locations used elsewhere in the product screens, with the brand-state handling behaving the same.

Right now the activity builds `mappedState` by calling `C0_2.k(viewModel.newBrandState, FunctionAdapter(ValueMapper(26), 1))` inside a try. If that throws, it falls back to an empty `MutableLiveData`, which never emits. What `C0_2.k` does is unclear from its name, but it takes a source LiveData and a function, which is the shape of a map transformation. Other call sites in the codebase are moving from these `C0_2` calls to the `androidx.lifecycle.map` extension and the `ViewModelKt` scope. So I'll write `viewModel.newBrandState.map(...)` and import the extension. The `FunctionAdapter(ValueMapper(26), 1)` argument stays exactly the same, and so do the try/catch and the `MutableLiveData` fallback. One thing still needs a look: the result is typed `LiveData<Any>`, so the adapter's output type has to fit that through `map`'s inference.

The tracker imports also have to follow the consolidation. `buildTrackerCodeWithDefaults` now comes from `app.product.mapper`, as it does in the other product activities. `sendTrackerModel` now comes from `extensions`, and I need to check that this package actually declares it, because the sibling files point at `app.util4`. The `C0_2` import goes away. A test should check that an emission on `newBrandState` reaches the observer through the mapper, and that tracker calls still fire on the click handlers.